ListMenuDialog, and several other popup and label spots, set gravity with bare integers such as 51, propped up by comments that explain what the numbers mean. These placement values should read as the named Android gravity settings they stand for. Readers can then see intent directly, and the comments can no longer drift out of step with the values.

In ListMenuDialog, the code that positions the dialog at an anchor view reads the view's screen location into an int array. It then sets the window attributes' gravity to the literal 51, with a comment saying it means Gravity.TOP | Gravity.LEFT, and copies the location into x and y before showing. The value is right, because TOP (48) OR LEFT (3) is 51. The problem is that the meaning lives only in a comment. I would rather write the expression Gravity.TOP | Gravity.LEFT itself, which needs the android.view.Gravity import, and drop the comment.

I keep LEFT rather than switching to START, because that would change behaviour in right-to-left layouts. Here the x offset is an absolute screen coordinate, so LEFT is the correct anchor. The related popup and label sites get the same treatment with RIGHT, LEFT and CENTER_VERTICAL. A test, if any, should check that the window gravity still equals 51 and that x and y match the anchor's location.